Query strings in OkHttpHelper are encoded by their own inline URL-encoding code, separate from the URL-encoding ParamParser already does. Both should use one shared encoding path, so query parameters can't drift from the rest of the SDK's parameter encoding.

While building the query string, OkHttpHelper appends each '=' and then calls URLEncoder.encode(value, "UTF-8") itself. It wraps the checked UnsupportedEncodingException in an IllegalStateException. ParamParser already has an encode(String) that does the same URLEncoder call with UTF-8. That method is private, though, which is probably why the helper repeated the logic. I'd rather make ParamParser.encode public and call it from the helper than keep two copies. That leaves one place that decides charset and error handling. I don't want to add a third utility either.

ParamParser's catch body needs a look to confirm it rethrows in a comparable way. I also need to check that null values are handled the same as before. Once the inline code goes, the java.net.URLEncoder import in the helper is unused and should go. UnsupportedEncodingException may still be used elsewhere in the file, so that import needs checking. A test should check that values with spaces, '&', '=' and non-ASCII characters come out identically encoded in the built URL.